The method names for the safety-captcha request are misleading. The API interface calls it checkSafeCaptcha, and the manager wraps it as getCaptchaDefault, yet all the call does is fetch a new captcha image from /user/safe/captcha. Rename it consistently so callers can see what it does.

The verification dialog's loadCaptcha calls ApiManager.getCaptchaDefault(). That forwards to DeyiApi.checkSafeCaptcha(), a POST to /user/safe/captcha that returns HttpResult<SafeCaptcha>. Neither name says what happens. "check" suggests the call validates a user's answer, and "Default" hints at some fallback. In fact it only fetches a captcha for the dialog to show. I want one name used at every layer, getSafeCaptcha, matching the endpoint and the SafeCaptcha type. Then nobody mistakes this for the verification step.

This is a rename only. The endpoint, the return type, the schedulers and the ProgressSubscriber handling in the dialog all stay as they are. I rename the interface method, the ApiManager wrapper, and the call in loadCaptcha. I still need a project-wide search for other callers of getCaptchaDefault or checkSafeCaptcha. The compiler will catch any I miss. A quick manual check that the dialog still loads a captcha is enough for testing.